Several test classes each carry their own copy of the cast-heavy code that reads a screen's top bar title. AppTest does it inline for the About screen. Reading a title should be one shared helper that every test uses, so the tests stay short and agree with each other.

Right now PickerTest and RecipeTest each define a private static title(Activity) method. Both cast the view at R.id.topbar to QMUITopBarLayout, take its title view and return the text as a string. AppTest does the same cast inline when it checks that the About screen's title is "关于我们". Each of these files imports QMUITopBarLayout only for this. The copies could drift apart, and any change to how the title is read would have to be made in three places.

Ui already holds the shared helpers that act the way a user would, such as idle, follow, tap and text, so a title(Activity) helper belongs there. I'll move the one implementation into Ui, delete the two private copies, and add static imports of Ui.title where those tests call it. AppTest already uses the Ui.text form, so there I'll call Ui.title(about) and drop the QMUITopBarLayout import. Nothing changes in what is asserted, so the existing About, picker and recipe title checks should pass unchanged.